The three road-sign presenters (top level, "交通标志大全" second level, and grid group) each repeat the same hand-written Observable: read a bundled asset JSON, emit or error, subscribe on io, observe on main. That boilerplate should live in one place so each presenter just asks for a file and a type. Behaviour must stay the same: background read, main-thread delivery, and a missing or broken file arriving as an error.

Right now SymbolSecondPresenter.loadSymbolData builds an Observable.create with a custom OnSubscribe. It calls AssetsJson.read with SECOND_FILE and a TypeToken for List<SymbolSecond>, pushes the result through onNext/onCompleted, catches any Exception into onError, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SymbolPresenter and GridSymbolPresenter have copies of the same block. The duplication is the whole problem. Each copy is a chance to forget a scheduler or the try/catch. I'll add a generic load(path, type) on AssetsJson that wraps read in Observable.fromCallable and applies both schedulers. fromCallable already turns a thrown exception into onError and completes after one item, so the manual Subscriber handling goes away. Fixing the schedulers inside the helper, rather than having each presenter pass them, keeps the call sites uniform.

In this presenter the subscribe callbacks stay put. Only the source changes, and the explicit type witness AssetsJson.<List<SymbolSecond>>load is needed so the generic T resolves. The Observable, Subscriber and both scheduler imports become unused and go. GridSymbolPresenter previously wrapped the list in BiaozhiList inside the emitter, so that wrapping moves into its onNext. A test should check that a valid file reaches showSymbolSecond, and that a missing or malformed file goes to the error action rather than crashing.